The activity that lists recorded videos on the SD card uses names that don't match what they do, which makes it hard to read and maintain. The MIME type field is spelled `MiME_TYPE`. The progress dialog is `progDailog`, and the delete task is just `video`. The method that refreshes the file list is `updateSongList`, and the method that opens the per-video options is `openNewGameDialog`. The thumbnail helper is `flvthumnail`. These should get clear, correctly spelled names that say what they are for. Behaviour must stay exactly the same.

This activity loads the files under the videos folder on external storage into `fileList`, shows them in a ListView, and opens a dialog when the user taps an item. From that dialog the user can play the video, which starts an ACTION_VIEW intent with `FILE_PATH` plus the file name and the `MiME_TYPE` string. The user can also delete it. Delete shows a non-cancelable ProgressDialog held in `progDailog` and starts a `VideoDeletingAsyncTask` stored in a field named `video`. `onPostExecute` then dismisses the dialog. The code works, but the names mislead. Someone reading `updateSongList` or `openNewGameDialog` would think these are music or game features. `video` suggests a media object, not a background task. `progDailog`, `MiME_TYPE` and `flvthumnail` are plain misspellings.

The need is purely about readability, so the fix is a set of renames with no change in logic. The new names are `MIME_TYPE`, `progressDialog`, `deletingTask`, `updateVideoList`, `openVideoOptionsDialog` and `flvThumbnail`. Each says what the thing holds or does in this activity. I'm keeping each rename one-to-one rather than also restructuring the dialog code or extracting the delete flow. Mixing those in would make it harder to confirm that nothing behaves differently.

Every reference has to move with its declaration. `updateSongList` is called from `SDCARD_VIDEO_GETIITEMS`, and `openNewGameDialog` from the list's item click listener. `MiME_TYPE` is used both in the debug println and in `setDataAndType`. `progDailog` is assigned and has `setCancelable` called in the delete confirmation, then is dismissed in `onPostExecute`. `video` is created and executed in the same confirmation handler. For `flvthumnail`, any callers in the file still need a look so none is left on the old name.

Two of these symbols are not private. `updateSongList` is public, and the MIME field has package visibility. So I still need to search the rest of the project for references, for example other activities in the same package, before I consider the rename complete. `openNewGameDialog` and the thumbnail helper are private, so they only matter inside this class. The debug println text also carries the field name, so I'll update its label to match and keep the log consistent.

I'm deliberately leaving the string values alone. `MIME_TYPE` still holds the same value and the paths are unchanged, so the intent the player receives is identical. The dialog titles and messages stay as they are, and the cancelable flag stays false. The existing comment explaining why the dialog is not cancelable still applies. It only needs to sit next to the renamed field. Other odd names such as `SDCARD_VIDEO_GETIITEMS` and `Listview` are out of scope here.

Since behaviour should not change, verification is mostly about equivalence. The project must compile with no leftover references to the old names. A run-through should confirm four things:
- the list populates on start;
- tapping an item opens the same options dialog;
- play launches the viewer with the same data and type;
- delete shows the progress dialog, removes the file and dismisses the dialog when the task finishes.

Any existing test that called `updateSongList` by name would need to switch to `updateVideoList`.